In the exit dialog constructor, the local names are misleading. The variable called `height` actually holds the vertical position of the window and title, and the one called `bottom` holds the y of the buttons. Rename them to describe what they hold, so the layout code is easier to read and adjust. Behaviour stays the same.

Right now the ExitDialog constructor computes `height` as Game.screenHeight - 120 and passes it as the y coordinate to shape.setPosition and to the title TextLabel. That clashes with the real size set by shape.setSize(180, 160). A reader can easily take `height` for a dimension. `bottom`, set to Game.screenHeight - 50, is used only as the y for the yes and no ToggleButtons. It is not the bottom edge of anything in particular. I'll rename these to `centerY` and `buttonY`. `centerY` pairs with the existing `centerX` and matches the naming I'm using in NotificationScreen.

This is a pure rename. The expressions, button offsets, callbacks and addChild order stay exactly as they are, so the layout cannot shift. I'll keep the values inline and not pull them into constants, to avoid widening the change. No new test is needed beyond confirming that the dialog still compiles and renders in the same place.